The Compose-generated lambdas in the jukebox queue screen compare the stored composite key hash through a helper, x8.k_2.a, whose name says nothing about what it does. Other lambdas in the same code do the same, and some also use x8.k_2.f for receiver null checks. Anyone reading the code has to look the helper up to learn that it is a plain equality test. The comparisons should use the standard Kotlin runtime intrinsics, so that each guard plainly reads as "write the key hash only when the node is new or the hash differs". The behaviour must not change.

In JukeboxQueueContent, each layout block (the column, the row, the box and the empty-state column) has the same guard before it calls ComposeOutlines.updateCompositeKeyHash. The guard passes when composerImpl.O is true or when x8.k_2.a(composerImpl.M(), hash) is false. The comment in the file already says that an unchanged hash is never rewritten. So x8.k_2.a acts as a null-tolerant object equality check between the value from M() and the local key hash. The problem is readability, not correctness: the call site does not show that it compares two values.

I want each of the four guards to call kotlin.jvm.internal.Intrinsics.areEqual with the same two arguments in the same order. areEqual handles a null on either side and otherwise defers to equals, which matches how the current helper is used here. I am choosing the fully qualified intrinsic over adding an import or writing a local wrapper. That keeps the edit to one expression per guard and matches how the sibling files are being rewritten. Writing == with boxing would also be possible, but it reads less consistently with the rest of the set. Before committing, I should confirm that x8.k_2.a really is plain nullable equality and not something with extra side effects. Its use in a "differs" check suggests that, but I should check it rather than assume.

The same substitution applies to MessageCardLambda, MediaContentLambda and QueueItemContent. In MessageCardLambda and QueueItemContent, x8.k_2.f("$this$item", scope) also becomes Intrinsics.checkNotNullParameter(scope, "$this$item"). Note that the argument order flips: the value comes first and the name second. Any remaining callers of x8.k_2 elsewhere probably need the same treatment. Once nothing references the helper, it may be removable, but that still needs a look.

For tests, the behaviour to pin down is that updateCompositeKeyHash runs when O is true, runs when M() returns a value different from the key hash, and is skipped when they are equal and O is false. A composition test that recomposes the queue with unchanged state and counts key-hash writes would catch any accidental inversion of the condition.